Kuaishou ad network initialization in the mediation adapter never finishes: the init task's run body is a native stub with nothing implemented in Java. The SDK needs to start with the configured app ID, app key and custom controller, and the adapter must report success so reward ads can load.

Today KsInitializer$InitTask.run is declared native with no Java body. The task already holds the initializer, context, appId, appKey and adapterConfiguration, and the initializer's entry method is being changed to post this task to the main looper. Running it does nothing useful, so the Kuaishou SDK is never initialized, initialized stays unset, and callInitSuccess never fires. I'll build an SdkConfig from appId, appKey and the controller returned by KsInitializer.getCustomController(initializer), then call KsAdSDK.init.

Only when init returns true do I set initializer.initialized and call adapterConfiguration.callInitSuccess. On a false return I report nothing. There is probably a failure callback to wire up later, but I'm leaving that out for now. The reward adapter's load path goes through KsAdSDK.getLoadManager, so it depends on this init having succeeded. A test should check that a true init sets the flag and calls callInitSuccess exactly once, and that a false init does neither.